In the filter editor, a filter set to the smallest radius keeps its radius "−" button disabled after the slider is dragged to the maximum, so the radius can't be lowered again by tapping. Restoring the saved pick-up time can also crash. Both should work.

The slider's change handler sets the buttons by range. In the `currentValue >= max` branch it disables and greys `closeButton`, but it never touches `backButton`. So if the value jumps straight from the least radius to the most, the minus stays disabled from the minimum state. I will make that branch also enable `backButton` and tint it with `R.color.accent`, matching the other branches, rather than resetting all buttons in one shared place. A test should set `max_distance_km` to 0.5, open the editor, and assert that `back_button` is disabled. It should then fire `onProgressChanged` at `slider.max` and assert that the button is enabled.

On restore, `PickUpType.valueOf(pickUpTimeName)` expects an enum constant name. The stored value is probably the type string, and I still need to check what the save side writes. If it is the type string, `valueOf` throws `IllegalArgumentException`. I will match the value against each constant's `type` with `firstOrNull` and keep the current `pickUpType` when nothing matches. An empty string is already skipped.